The device id helper carries a hard-coded exception for one particular ANDROID_ID value, which it treats as unusable. The id should come straight from the system ANDROID_ID whenever one is present, and fall back to a kept random id only when none is reported.

Today getUniqueId reads Settings.Secure.ANDROID_ID and returns it only if it is non-null, non-empty and not equal to the constant BROKEN_ANDROID_ID. Otherwise it falls back to a random id stored once in the "epay_device" preferences under "device_id". I want the rule to be just "present or not". So I drop the constant and the comparison, and I reword the Javadoc from "without a usable one" to "without one" so it matches. I keep the preference fallback unchanged rather than rewriting it, because it still covers the null and empty cases.

One edge case needs a look before I go ahead. A device that reports that exact value has so far used its stored random id. After this it returns the ANDROID_ID instead, so its id changes. Anything that links records to the old id probably needs checking.

A test should pin down three things. A non-empty ANDROID_ID is returned unchanged, including that one value. A null ANDROID_ID yields a random id that stays the same across calls, and so does an empty one.